Several fragments in the consumable-issue screens use names that say the opposite of, or something unrelated to, what they hold. In the date-range check, the variable called the from-date holds the to-date and the reverse, and only a comment keeps readers from misreading the comparison. A local variable and a callback parameter reuse the class name of the assembly-line model. The list screens' fetch method is named after assembly lines but loads issue entries. The maintainer wants names that match their meaning, so the code can be read safely, with no change in behaviour.

Right now the validation block parses pStrToDate into a variable named dateFrom and pStrFromDate into dateTo. It then rejects the range when dateFrom.compareTo(dateTo) is below zero, which really means "to-date earlier than from-date". The logic is right. Only the names are swapped, and a comment is there to warn about it. I want each variable to carry the date it holds: dateTo from pStrToDate and dateFrom from pStrFromDate. The test then becomes dateTo.compareTo(dateFrom) < 0. That is the same condition, so equal dates still pass. The toast text "To Date Should Be Greater Than or Equal to From Date" also stays as it is. The comment can shrink to a statement of the rule. I am keeping the separate SimpleDateFormat instances and the existing parsing, because changing those is outside the scope of a rename.

In the store-selection handler, the local variable is named GetAssemblyLines, the same as its type, so the variable hides the class within that scope. I am renaming it to pGetAssemblyLine, in line with the p-prefixed fields nearby. The item still comes from getAssemblyLineAdapter.getItem(position), because the position refers to the adapter's current, possibly filtered, list. The success callback parameter has the same problem, so it becomes simply list. The assignment to getAssemblyLineslist and the ArrayList cast after it keep the same meaning.

The same cleanup belongs in the related files so the naming is consistent. Both list fragments have a method called GetAssemblyLines that actually calls service.GetConsIssueEntry. It should be named GetConsIssueEntry, and each caller inside the internet-connection check has to be updated with it. The ViewListFragment doc comment can drop its "despite its name" caveat. Their callback parameters also reuse the model name and should become list. ConsumableEntryFragment has GetPartDeatils, getPartDeatilslist, assyMAchineLists and a getAssemblyLinesModel local, all of which describe the wrong thing. They should follow the sub-station and item-stock types. DatePickerFragment's oLngEach1_year, oLngEach and oLngEach_date locals have unclear names and should be named plainly. I still need to check every call site of the renamed methods and fields, since any reference I miss fails at compile time.

Since nothing should change in behaviour, a test should pin the date rule. A to-date one day before the from-date should produce the toast. Equal dates and a later to-date should go on to the list screen. Selecting a store from a filtered adapter should still set pStrStoreCode, pStrSourceStore and the displayed text from the item the user tapped.